In the channel list with sticky section headers, the fast-scroll section index jumps to the wrong rows. A position before the first section can even map to section -1. Section-to-position and position-to-section lookups should use real row positions and stay consistent with each other.

Right now getPositionForSection returns mSectionIndicesTest[section], which holds fid values, not row positions. getSectionForPosition compares the position against those same fids and returns i - 1. So any position below the first fid yields -1, and in general the mapping has nothing to do with the rows in the list. The other array, mSectionIndices, seems to hold the last row of each section. I am inferring that from how the fix uses it, so its construction still needs a look.

Using that meaning, a section starts one row after the previous section's last row, and section 0 starts at 0. A position belongs to the first section whose last row is at or after it. The loop bound and the fallback still use mSectionIndicesTest.length. That is only correct if both arrays have the same length, and I should check that. A test should confirm three things: round trips between positions and sections agree, the first row maps to section 0, and the last row maps to the final section.